The editor panels for exception handlers and local variables, plus the frequency-sorted set, hold their central collections in local variables called `temp` or `tmp`. These names say nothing about what the arrays or sets contain, so the fairly subtle remove-and-re-add logic is harder to follow than it should be. I want descriptive names here, with no change in behaviour.

In `ExceptionHandlers.update()` the array that the table model returns is called `temp`. The method then calls `methodGen.removeExceptionHandlers()`, re-adds one handler per row in table order, hands each new `CodeExceptionGen` back to the model with `update(i, ...)`, and calls `clear` on the old entry. The method that fills the rows from `methodGen.getExceptionHandlers()` also uses `temp`. Because the comments already explain that rows share or replace the method's objects, a vague name makes it harder to see which array is being read and which objects are going away. I'll call it `handlers`. The sibling `Variables` panel gets `locals` in the same way, and the `HashSet` in `FrequencySortedSet` becomes `elements`. This is consistent with the existing comment "retrieve elements".

This is only a rename. The loop bounds, the order of remove-then-add, the `clear` call and the model updates all stay exactly as they are. A new name must not clash with a field or parameter in scope, and that still needs a check. Existing behaviour tests are enough to confirm nothing changed. At most, one test can pin down that `update()` keeps table order and handler ranges.